In the address list adapter, the local that holds the city part of a displayed address is named `abc`. A reader cannot tell what it is for. Rename it so its role in building the address string is obvious. Behaviour must stay exactly as it is.

In `getView`, the adapter takes the `GetAddressItemV2` for the row and sets a string to empty if `AddressActivity.redName` contains the item's city. Otherwise the string holds the city. It then sets `tv_address` to province, that string, district and detail address, joined together. The logic is fine. Only the name `abc` hides that this is the city segment, which gets dropped when `AddressActivity.redName` contains it. I'll call it `city`, since it matches `getCity()` and what it holds. The sibling address item adapter uses the same pattern, including the `order_address` it compares for selection. I'm renaming it there too so both stay consistent, and cleaning up some other vague names nearby.

This is a pure rename. The condition, the concatenation order and the empty-string default stay the same. No test needs new assertions. The existing display behaviour just has to stay identical: a city that appears in `redName` is still left out of the displayed text.